On the weather lock screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no saved location with coordinates, or when the device is offline. In the offline case the network toast does appear. The spinner should stop in both cases and the cached data should stay on screen.

Tapping the ad opens the app, but the lock screen service is not properly stopped. When the lock screen closes, whether from the ad, from adapter clicks, or at teardown, every overlay window it put up should be removed, not just one. Otherwise leftover windows can stay over the app.

The refresh handler returns early when mAddress, its geometry or its location is null. When there is no network it shows the R.string.network toast and does nothing else. Neither path calls swipeRefreshLayout.setRefreshing(false). Only a real fetch through weatherDataHelper.getWeatherDataOutsideApplication can end the refresh, probably through the response or error listener. So on these two paths the spinner stays on. The fix is to turn refreshing off on each of those exits, right where they happen. I prefer that to resetting it somewhere central, because the fetch path still has to keep the spinner running until its callback arrives.

Teardown: onDestroy removes only `view` from windowManager. The service also holds a second overlay, `view2`, and nothing removes it. onDestroy runs more than once, once when called directly after stopSelf and again from the system. removeView throws when a window is not attached. So I give `view2` its own try/catch with a null check, separate from the one for `view`. If removing the first window fails, the second still gets removed. The doc comments then need to speak of windows in the plural.

clickAds is described as sharing the camera button's open-app logic. Unlike the other leave-the-screen branches, it calls this.onDestroy() without stopSelf(). The `view` window disappears, but the service keeps running. Adding stopSelf() before the direct onDestroy call makes it match the click branches. The repeated onDestroy is already handled by the per-step try blocks.

A test should check three things. Refreshing with a null location, or with no network, leaves isRefreshing false. After clickAds or onDestroy, removeView has been called for both windows. A second onDestroy call does not crash.